Call sites use a mix of styles to reach the injected components: `context.getCommonComponent()`, `getCommonComponent(context)`, and a Java-style `getBuildConfigProvider()`. Code that reaches a component from a Context should read the same way everywhere, as Kotlin properties, so the injection API is consistent and easy to grep.

The cast view-model factory delegate currently gets its `BuildConfigProvider` through the `getCommonComponent` extension function on `Context`. Other call sites use the free-function form or a getter method for the same component. The `com.privoza.delta.common.inject` package is moving to a single Context extension property, `commonComponent`, and the authentication, profile and cms accessors are following the same pattern. So each caller has to swap its import and its call syntax. Here that means importing `commonComponent` and reading `context.commonComponent.buildConfigProvider`. It is still taken from `context`, and the `CastGateway` and `SharedPreferences` lookups that use `applicationContext` are untouched, so the delegate still keeps no reference to the context passed in.

I'm only renaming the access path. Keeping the old function as a deprecated alias would leave both styles alive, and that mixture is the very thing being cleaned up. The compiler will flag any caller I miss. Other modules that still import `getCommonComponent` probably need a look. No behaviour should change, so the existing factory tests passing is enough.